At startup the sound manager acts as if clip 1 is already queued, so the update loop keeps repeating that effect until a release happens. Loading a clip also drops its input stream without closing it. Nothing should repeat until a slot is actually claimed. Stopping playback must cope cleanly with having nothing playing.

Right now currentIndex in SoundManager starts at 1. The comment on it says -1 means no clip is queued, so the initial value contradicts its own documented meaning. The effect is that clip 1 is treated as queued from the start. The fix is to start at -1. But the stop path indexes players[playingIndex] and sounds[playingIndex] with only null checks on the arrays and entries. With -1 now a real starting state, that lookup would probably throw on an index of -1, so both checks need a playingIndex != -1 guard first. In the loader, setting is to null just drops the reference and leaves the stream open. Closing it after the read is the right cleanup.

The Audio class has the same pattern and needs the same three fixes. The tests should pin down a few things. First, the queued index starts at -1. Second, nothing repeats before a clip is reserved. Third, stopping with no clip playing does not throw.